In the customer list, responses for a page request can arrive after the user has moved on, for example after pulling to refresh while a later page is still loading. A stale response can then replace or append rows for the wrong page. Also, when a later page fails to load, the page counter stays advanced and the footer shows no failure, so retrying skips a page. Stale responses should be ignored, and a failed later page should be retryable.

Right now the success callback checks only `isFinishing()` and then branches on the field `pageNo`, not on the page the request was sent for. If a refresh resets `pageNo` to 1 while a page-2 request is in flight, the late page-2 response is read as page 1 and replaces the list. A late page-1 response arriving after `pageNo` has moved on is treated as a later page. The error callback only dismisses loading and stops the refresh spinner. `pageNo` has probably already been incremented by the load-more path before the call, so after a failure the next load-more asks for the page after the one that failed.

I will capture the page as a final local `requestPage` when sending. Both callbacks only act when it still equals `pageNo`. Success then branches on `requestPage`. A request-id counter is another option, but comparing pages fits the existing state. One gap remains: two requests for the same page number would both pass the check. On a failed later page I will decrement `pageNo` and call `recycleViewAdapter.loadMoreFail()`. A page-1 failure still leaves the list in place. A stale error also skips `dismissLoading()`, which should be fine because the newer request owns the indicators. Tests should cover a late page-2 response after a refresh, which must not touch the list. They should also cover a page-2 failure: `pageNo` goes back and `loadMoreFail` is called, and the next load-more asks for page 2 again.